The phone-events screen still uses the old per-bridge data model and bridge lookups, while the rest of the app has moved to the shared bridge model. It should resolve its bridge the same way other screens do, so it keeps building and shows the correct bridge.

Right now ActivityEventsPhone keeps a BridgeData field. It reads the MAC from the EXTRA_MAC extra. When that is empty it falls back to globalData.getCurrentBridgeMac() and then calls globalData.getBridgeData(mac). Other screens, such as the rule wizard and the shortcuts fragment, now hold a Bridge and resolve it through getSelectedBridgeId() and findBridgeByName(). So this activity is probably left calling GlobalData methods that are being retired. I'll apply the same substitutions the rule wizard uses instead of adding a local adapter, so every screen resolves bridges one way.

The name findBridgeByName is unclear, since it is fed a MAC or bridge id. I'll follow the other callers and pass mac unchanged. The fallback to the selected bridge when EXTRA_MAC is empty has to stay as it is. The lookup may return null, so I still need to check how later uses of bridgeData in this activity handle that. I also need to confirm they only call members Bridge still provides. A test should cover both cases: an explicit EXTRA_MAC picks that bridge, and a missing one picks the selected bridge.